When the dynamic payment configuration comes with no perk, opening the dynamic payment slider screen should still work and show the slider at its expected position. This case should be covered so it cannot silently break: a configuration without a perk is valid input.

The existing tests in DynamicPaymentTest exercise the perk screen, and they read the perk straight from LAConfiguration.getDynamicPaymentDetailConfig().perk.card.title. Nothing covers the case where the server configuration has no perk at all. I suspect DynamicPaymentProductActivity reads the perk too, probably when it sets up its layout, so that path still needs a look. What the code does with a null perk is untested either way.

I want a test that drives the real flow rather than a mock. It fetches the configuration through the selvoNexApi, sets dynamicPayment.detailConfig.perk to null, saves it, and signs in with AccessTestSession. Then it builds the activity with Robolectric and settles the session for 1500. The assertion checks that the SeekBar dp_sb_real ends at progress 5. That shows the screen both opens and finishes its setup. If this fails on a null dereference, the activity has to be fixed to guard the perk.